The classes that implement the data callback disagree on the name of the success method: some use onDataLoaded, others onResponse. The network-check helper they call is also missing. As a result the project does not compile. Every implementer should match one callback contract and use a working connectivity check.

AssayDetail implements DataCallBack, but its success handler is called onDataLoaded. The PayWorker callbacks use onResponse for the same role, so the interface cannot match all of them, and the @Override annotations break the build. I am settling on onSuccess, which sits naturally beside the existing onFailure. Every implementer gets renamed: this class, plus AssayList, HospitalGuide, BillList, the HospitalList anonymous class and others. The alternative, keeping onDataLoaded and changing the interface to match, would still leave the PayWorker classes on onResponse. The handler body stays the same, so a missing "data" object or "html" field still shows an empty page.

initViews calls NetUtils.isNetworkConnected, and no such helper is available. I am providing NetUtils with isNetworkAvailable, which returns false when there is no ConnectivityManager or no active network, and otherwise returns whether the active network is connected. initViews keeps its behaviour: with no network, or with an empty assayId, getAssayDetail is not called. A test should check both of those cases and confirm that a request is made when there is a network and an id.